In the menu screen class, two sprite arrays have names that do not match what they hold. The field called `spriteMenuOption` holds the title-screen pieces: the still background, the intro animation and the game name. The field called `spriteEdge` holds the six main-menu entries, from "新的旅程" to "结束旅程". Anyone changing the menu or the intro reaches for the wrong array. Please rename the fields so each name says what the array holds. Drawing, input handling, intro timing and option wrap-around must all behave exactly as they do now.

Right now the canvas keeps two sprite arrays from the menu sprite set, and their names point the wrong way. `spriteEdge` is allocated with 6 slots and filled with the six menu entries "新的旅程", "旧的回忆", "游戏设置", "游戏帮助", "关于我们" and "结束旅程". In state 1 the canvas paints `spriteEdge[this.select]` to show the highlighted option. `spriteMenuOption` is allocated with 5 slots, but only slots 0 to 2 are filled, with "静止", "动画" and "名字". These are the static title background, the one-shot intro animation and the game name. They are used for the title intro, as the backdrop of the main menu, and as the backdrop of the save, sound and text pages.

The cause is naming only. The logic is consistent, but a reader who sees `spriteMenuOption[0].paint` in the save-slot page will assume a menu entry is drawn there. In fact it is the still title background. The cycling code in key handling wraps `select` using `spriteEdge.length`, which also reads as unrelated to menu options.

I will fix this with a rename and no restructuring. The six entries move to a field named `spriteMenuOption`, since that is what they are. The title pieces get a new field, `spriteTitle`. I considered only adding comments to the existing fields, but the misleading names would still appear at every call site. I also considered splitting the title array into three named fields. That is a bigger change than needed, and it would move away from the indexed pattern used for `spriteCG` and the chapter cards. A straight rename keeps every index and every call the same.

Array sizes need care, because the name `spriteMenuOption` now refers to a different array. It must be allocated with 6 slots. The up/down handling computes `(select + length - 1) % length` and `(select + 1) % length`, and the draw indexes the array with `select`. A leftover size of 5 would make the assignment of "结束旅程" to slot 5 throw an ArrayIndexOutOfBoundsException while the menu sprites load. The title array keeps the 5 slots the old `spriteMenuOption` had, even though only three are used. Trimming that is a separate decision and not needed here. The `setPlayCount(1)` call on the intro animation has to follow it to `spriteTitle[1]`.

Every reference inside the class needs updating, and the two swaps must not cross. The title references are the resets on entering state 1 and on going back to state 0, the `nextFrame` calls in the tick for states 0 and 1, the `fadeY` computation, and the backdrop paints in states 0 to 4. All of these become `spriteTitle`. The former `spriteEdge` uses become `spriteMenuOption`: the six `findSequence` assignments, the two modulo lines and the highlighted-option paint. Both fields are private, so nothing outside should depend on them. A project-wide search is still worth doing.

A test should show that behavior is unchanged. Pressing up from option 0 should land on option 5, and pressing down from 5 should return to 0. The highlighted option drawn in state 1 should be the matching entry. The intro should play the animation for the first 50 ticks, then show the still background and a name reveal that grows 30 pixels per tick, and move to state 1 after tick 65. The save, sound and text pages should still draw the still title background behind them.